The shortcuts bar no longer builds against the rest of the UI code. The panel base class, the settings listener and the bar-width setter it uses now go by other names across the project, and the bar still uses the old ones. The same kind of drift is being fixed in other classes. I want the bar moved onto the current names so the module compiles again, with no change in what users see. Switching layout modes, changing the bar width and toggling the shortcut text, icon or tooltip flags must behave exactly as before.

Right now ShortcutsBar extends DisposablePanelBase and builds its inner grid panels as DisposablePanelBase instances in layoutLargeIcons, layoutSmallIcons and layoutNoIcons. It keeps a SettingsListener field, created in the constructor after createDefaultSettings and before registerSettingsListeners. Each layout method ends by calling setPanelWidth. The compressed layout passes 14, and the other three pass the integer value of the "Bar Width" property. These are the names that have moved. The panel type and the width setter are now DisposablePanel and setWidth2, and the bar's listener type is ShortcutsSettingsListener. The bar fails to compile because it still points at the old names.

The fix is to rename. I am not redesigning anything. The superclass becomes DisposablePanel. The three local panels become DisposablePanel too, so they match the bar's own base type. The listener field and its construction become ShortcutsSettingsListener, and the four width calls become setWidth2 with the same arguments. I could add a thin adapter class or a bridging method that keeps the old names alive, but that would leave two spellings of the same thing. Other classes in this same effort are plainly moving straight to the new names, such as getProperty in place of getAttribute or getSetting, so a wrapper here would be out of step. I also keep the constructor order the same. Settings must exist before the listener is created and registered, and settingsUpdating is cleared only afterwards, which is what the comment about ordering asks for.

onSettingChanged goes from private to package-private. I expect the listener object now calls it from outside the bar's own body, most likely from a separate class in the same package. A private method would not be reachable there. Before relying on that, I still need to check where ShortcutsSettingsListener lives and how it dispatches. The method body stays as it is. The three show-flags still update the categories in place, and any other property still triggers a rebuild unless settings are being applied through setSettings.

There are a few edge cases to watch. setWidth2 has to interpret its argument the way setPanelWidth did, or the bar will come out at a different width. The fixed 14 in the compressed layout matches compressedButton.setButtonWidth(14), and the two need to stay in step. Widening onSettingChanged lets other classes in the package call it, but it is only useful with a Property whose name it recognizes, so nothing new opens up in practice. I also need to confirm that DisposablePanel has a no-argument constructor and works as a plain container, since the layout methods create it with new and fill it as a grid.

This change has to land together with the rest of the rename. That covers the declarations of DisposablePanel, setWidth2 and ShortcutsSettingsListener, plus any other subclasses or callers of the old names. CategoryListener and ShortcutsBarActionListener are not touched here, but I should grep for the old names in case any remain.

A test should build the bar in each layout mode and check that its preferred width follows "Bar Width", or 14 when compressed. It should then change "Show Shortcuts Text" and check that the categories update without a rebuild, and change another property to check that a rebuild still happens. Finally, it should call setSettings and check that no rebuild fires partway through while properties are being applied.